The translation screens still compile against the old analytics singleton in the separate analytics package. That class is being retired in favour of the shared core one, so voice, concurrent, text and image translation no longer build. The core singleton also exposes its members under different names. Every screen should work against the core singleton with unchanged behaviour. That means the same usage, success and failure events with the same scene tags, the same login redirects for unbound users, the same preview and record-detail navigation, and the same auto-read check before playing the last translation.

Today VoiceTranslateActivity imports AnalyticsManager from app.analytics and reaches it through get(). It reads a property named jump for gotoLogin, reads audioAutoRead in playLastTranslation, and calls trackEventWithScene and trackTranslateFail. Other screens reach the same object through instance() or getInstance(), and ConcurrentTranslateActivity reads the ASR app key through getConfig(). That mix of accessors already shows the call sites were never consistent. Now that the class lives in app.core with a Java-style getInstance(), none of these old forms resolve.

The need is a move, not a behaviour change, so I repoint the imports and adapt each call site to the core API. That means getInstance() everywhere, jumpHandler in place of jump, isAudioAutoRead in place of audioAutoRead, and getAppConfig() for the ydAppId lookup. The usage event in initData becomes reportVipEvent with the same "tr_usage" name and the same pageSource, which still falls back to "home_voice_tra". I could keep a thin shim in app.analytics that forwards to the core class. That would spare the churn, but it would keep the split and the three accessor spellings alive, so I update the callers directly. TranslateRecordAdapter also moves off app.base.ui.AdapterBase onto app.ui.BaseViewHolderAdapter and uses jumpHandler for gotoTranslateInfo, because its base types moved in the same reshuffle.

In VoiceTranslateActivity, the success and failure callbacks inside runBlocking(Dispatchers.Main) keep calling trackEventWithScene and trackTranslateFail on getInstance(). The other screens switch to reportVipEvent and reportVipFailEvent for those same events. I still need to check whether the core class keeps those two older method names. If it doesn't, this file won't compile. If it does, voice translation may report through a different path from the rest, which needs a look. Both gotoLogin call sites keep the "voice_translate" scene, and the early return after the redirect stays. The isVip check around the free-time query stays as it is.

Any remaining importer of app.analytics.AnalyticsManager or app.base.ui across the project also has to move, so a project-wide search is worth doing. A test should pin down that opening each screen without an extra still reports "tr_usage" with its default scene. It should also cover that an unbound user is sent to login with the right tag and nothing else happens. Finally, auto-read should play the last item only when the core flag is on.